Both printer adapters hold identical copies of the loop that gives a renamed printer its new name in the in-memory list after the rename dialog saves. If the matching rules drift between the two, one screen could show a stale name. I want one shared piece of logic so both screens behave identically, with no change in behaviour.

Today `updatePrintName` in `PrinterManageAdapter` and in `PrinterNetAdapter` each set the text view, then walk `mList`. Each one gives every entry whose `getKeyId()` equals the edited info's key the edited print name, and only if that key is non-null. After that they call `cloudPrinterBusiness.updatePrinter` when `mertCode` is non-empty. The loop exists because the dialog edits a copy rather than the listed object. The two copies are the same logic with different variable names, so a fix to one could easily miss the other.

I'll pull the loop into a package-visible static method on `PrinterManageAdapter` that takes the list and the edited info. `PrinterNetAdapter` will call it by class name. That seems lighter than creating a new utility class for one method, though it probably needs both adapters in the same package. I'll keep the null-key guard so an unsaved printer renames nothing, and keep renaming every entry that matches. A test should check that only entries with the same key get the new name, and that a null key leaves the list untouched.